Several list screens track "are there more pages to load?" with a boolean field simply named `is`. The search content screen, the special details screens, the search screens and the share record screen all use it. The name says nothing, so anyone reading the paging logic has to trace every assignment to understand it, and comments have to explain it. The flag should have a self-explanatory name everywhere it appears. Paging behaviour must not change.

In this activity the field `is` starts true and is the guard in `onLastItemVisible`. When it is true, `currentPage` is incremented and the next page is requested for appending. It is set back to true on pull-down refresh, together with `currentPage = 1` and mode BOTH. It becomes false in two cases: when a response list is shorter than `AppConstant.PAGESIZE`, or when no list arrives. In both cases the view is also switched to PULL_FROM_START. The meaning is "more data may exist", which the Chinese comment already states, but the identifier itself hides it. That is the whole problem, and it is a readability problem rather than a behavioural one.

I'll rename it to `hasMore`. That reads naturally in `if (hasMore)` and in the negated check in the share record screen. Other options would be inverting the flag to something like `reachedEnd`, or deriving the state from the list mode. I'm rejecting both because they would change logic and could break the refresh reset. A pure rename keeps every assignment and condition intact. The same field exists in the sibling activities, so I'll rename them in the same pass for consistency. That includes comments that mention "is" by name, such as the one in SearchActivity about it turning false after a short page. Some comments that quote "is" in the other search activity probably still need a look.

Because each field is private, nothing outside its class should reference it. The compiler will catch any missed use. No tests should need changing. A manual check should confirm the existing behaviour still holds: scrolling past a full page loads the next one, a short page stops loading, and pull-to-refresh re-enables it.